On the shop coupons screen, claiming a coupon does not change how the list looks: the claimed coupon still appears available until the screen is reopened. After a claim, the list should show the current claimed state, and each coupon should appear only once.

Right now ShopCouponsActivity calls getCoupons once when the screen is created and never again. The adapter is given no callback for taps, so a claim made from a row leaves the list as it was. The onNext handler appends response.data.items to mCouponsAdapter.data. Its own comment warns that a second call would duplicate coupons, so I can't just fetch again after a claim.

My plan is to give mCouponsAdapter an onItemClick hook that calls getCoupons(getShopId() ?: "") again. I will also make onNext clear data before the addAll, so a reload replaces the list rather than stacking onto it. Refetching from the server is simpler than patching one row locally, and it keeps the list matching the server. I still need to check that the adapter calls onItemClick only after the claim request finishes. I also need to check that it refreshes the view when data changes. The test should tap a row and wait until that row shows as disabled. A second tap should then give the "您已领取过该优惠券" toast.